The home tests cannot yet check the washer's "matching dry" push. The fake cycle-complete push that the shared test helper sends says nothing about which cycle finished. A test therefore cannot confirm that choosing "Matching dry cycle" opens the dryer's remote control set to the same cycle, Delicates.

Today receiveWasherPush pauses and stops the home controller and idles the main looper for two seconds. It then passes MaytagFirebaseMessagingService a payload that carries only nid, said, type "cycle" and the category. That covers the plain cycle-complete dialog. For the SET_MATCHING_DRY category, the app probably needs to know which washer cycle ran so it can pick the matching dry cycle. The payload has nothing to say that, so a new test in HomeNotificationTest has nothing to assert against.

I'll add a dynamicAttributes entry that names WashCavity_CycleSetCycleName, plus a CycleId of "1", to the shared payload. Editing the shared helper, rather than adding a second helper, keeps one push shape for every category. The existing test only looks for "Washer" in the dialog, so the extra fields probably don't affect it, but that needs a check. Whether "1" maps to Delicates on the dryer side is still to verify. I'll update the KDoc to say the push is about a finished Delicates cycle. The new test should then tap "Matching dry cycle" and find a RemoteControlFragment for the dryer with a "Delicates" row.